Two display bugs show up in the container detail screen. A filter tab that was hidden once stays hidden after its row is reused for a tab that should be visible. An updater with an empty name crashes the avatar text instead of showing a blank avatar. Tabs should appear reliably and empty names should be handled gracefully.

This is a RecyclerView holder, so its views are recycled. In the tab-binding branch, a tab that should be hidden gets `filterItem.rootView.setVisibility(8)`, which is GONE. The else branch sets the title and tab type but never makes the root visible again. When a recycled `filterItem` that was hidden earlier is bound to a tab that should show, it stays GONE. The fix is to set `View.VISIBLE` explicitly at the start of the visible branch, so both branches fully define the state. Resetting every item at the top of the bind would also work, but it would scatter the state handling.

In the avatar branch, `bean.getUpdaterName()` is only checked for null before `name.charAt(0)`. An empty string therefore throws StringIndexOutOfBoundsException. I'll also require `!name.isEmpty()` so an empty name falls through to setting null text, the same as a null name. Tests should check two things. A holder rebound from a hidden tab to a shown tab ends up with a VISIBLE root. An empty updater name gives empty avatar text with no exception.